The interest endpoints that update or delete an activity or group are typed against an unclear class, `g.U`, rather than the standard OkHttp raw response body. That makes them awkward to call, and they read differently from the other endpoints. These calls should hand back the plain OkHttp response body that callers already know how to read and close, like the rest of the API layer.

In InterestApi, `updateActivity`, `updateGroup`, `deleteGroup` and `deleteActivity` all return `Call<U>` via an import of `g.U`. Only `getGroup` returns a real typed payload, `JsonObject`. The others need no parsed body, so the intent is plainly a raw response body. `U` is an unclear name that hides this. Other interfaces in the package use the same `g.U` pattern, including the activity report, suggestion, TV, page, user, poll, pinboard and notification APIs. GroupApi has similar unclear names: `retrofit2.b.l`/`n` as method annotations and `com.google.gson.y` as a body type. I'll move all of these together so the API layer is consistent.

I'm choosing `okhttp3.ResponseBody` rather than a Gson type or `Void`. It keeps the raw, unparsed semantics, and Retrofit supports it without a converter. The paths, HTTP methods and parameters stay exactly as they are. Callers that referenced `U` probably need their types updated, and that still needs a look. A test should check that each method builds a request with the same method and URL and that the response arrives as a readable `ResponseBody`.